When a post with several photos is shared with a hashtag that has an image effect, the feed row doesn't pick up that tag's effect. The photo pager's page dots don't sit at the effect's position (1dp above the row's foot). Separately, in a shared "memory" post the friend tags show in the wrong place. Both should render correctly once the feed reloads.

In ActivityModel, when a media item's action effect is a merge, the code looks up the effect map from AppConfigPreference under PreferenceKeys.HASHTAG_EFFECTS. The hashtag image effects are probably stored under HASHTAG_IMAGE_EFFECT, so the lookup likely finds nothing and the row falls back to default styling. I'm switching the key rather than adding a second fallback read, because one source of truth keeps the map consistent. I should still check what else writes or reads HASHTAG_EFFECTS. In TimeHopFeedPager, tagsLayout is taken from parentView. For a shared memory the tags should show once, under the source content, and not on the share itself. So I'm looking it up from listenerHolder.rootView instead.

The WriteArticleTest case already posts two photos tagged #cheers. After posting, I'll rebuild MainTabFragmentActivity and wait for the "A walk by the river" row. Its vg_indicator should be shown with a bottomMargin equal to one dp rounded from the display density. FeedListTest should check that the shared memory's ll_tags is hidden while its source content shows "with Tester".